The notification history screen can stay empty for good. Once the first load has been attempted, whether it succeeded or failed, later visits never fetch again, even when the screen has nothing to show. A failed first request, or a freshly recreated screen, leaves the user with a blank list until the app restarts. Separately, one notification with a missing or malformed date crashes the screen while sorting. Visits with no data on hand should try loading again, and bad dates should sort as the oldest entries instead of crashing.

Right now `onResume` fetches only when `MahindraApplication.getInstance().getNotificationHistory()` is false. Both `onNotificationHistorySuccess` and `onNotificationHistoryFailure` set that app-wide flag to true. So after the first attempt, every later resume skips the fetch and relies on whatever is already in `notificationsByDate`. That works only while this fragment instance actually holds data. If the first request failed, the buckets are empty and nothing will ever fill them. The same happens if the fragment is recreated: the new instance starts with empty buckets, but the flag still says "loaded".

I want to keep the flag and add a per-instance check. I'll fetch when the flag is unset or `notificationsByDate.isEmpty()`. I could reset the flag on failure instead, but that only covers the failed-request case and not the recreated-fragment case. It would also change an app-wide value that other code may read, which I would still need to check. Looking at the local data answers the real question, which is whether this screen has anything to show. The success path never clears the buckets and only adds to them. Refetching only when they are empty therefore never duplicates entries. One consequence is that a successful response with an empty list leaves the buckets empty, so every resume while online fetches again. That costs a request per visit, and I think it is acceptable for a screen that has nothing to show. The comments on the flag and in both callbacks need updating so they no longer promise "fetch once".

The crash is in `MyTimeStampComp`. Each side is parsed with `SimpleDateFormat`. A `ParseException` is caught and leaves `date` null, and then `Objects.requireNonNull(date)` throws from inside the sort. A null `getNotificationDate()` also ends up throwing, either at parse or at `requireNonNull`. I'll check for null before parsing and map a missing or unparseable date to `Long.MIN_VALUE`. The comparison sorts newest first, so those entries end up last, which matches "treat as oldest".

The formatter also uses the default locale, while the grouping code uses English. With a non-English default locale, the two could disagree on whether a date string is valid. I'll pass `Locale.ENGLISH` so both agree. `Locale` is probably already imported for the grouping code, but I'll confirm. Once `requireNonNull` is gone, the `Objects` import may become unused, so I'll check whether anything else in the file still uses it.

On edge cases: two bad dates both become `Long.MIN_VALUE`. The rest of `compare` presumably returns zero when the values are equal, which keeps the comparator consistent, but I'll read the tail of the method to make sure. `printStackTrace` stays as it is for now; logging is not the issue here.

Tests should cover these points. Sorting a list that contains a null date and a malformed date must not throw, and must put those entries after every valid one. Two valid dates should still come out newest first. With the flag already true and empty buckets, `onResume` should start a fetch. With the flag true and populated buckets, it should not. After a failure callback, the next online resume should try again.